In the region picker dialog, typing in the town search box hides rows that do not match, but deleting or changing characters never brings them back. The list only keeps shrinking. Each keyword should be matched against the full town list, so that editing the search restores rows that match again.

Right now, on each keystroke, the code first adds some entries from mTownList into mTownListTemp under a condition I still need to check. It then walks mTownList itself and calls setHide(true) on any row whose name neither contains the keyword nor is contained in it. Nothing ever sets a row back to visible, so a row hidden for "abc" stays hidden when the user backspaces to "a". The comment even says each keystroke narrows the current list rather than the copy. I plan to clear mTownList, refill it from mTownListTemp with every entry's hide flag reset to false, and then apply the same two-way match.

The reset is required, not just the refill. The two lists probably hold the same objects, so hide flags set on an earlier keystroke would survive the rebuild. I need to confirm that mTownListTemp really holds every town at this point. If it holds only a subset, or duplicates build up across keystrokes, the rebuilt list would be wrong. The adapter probably needs to be notified after the rebuild, which still needs a look. A test should type "abc", then backspace to "a", and check that rows containing "a" are visible again and that the row count does not drift across keystrokes.